The static table in GaoDeLocationInfo maps AMap location error codes to Chinese hints for the user. It uses bare integers: 2, 3, 4, 5, 9, 11, 12, 13, 14, 18 and 19. A reader cannot tell which AMap failure each number means without the SDK documentation open. The table would also silently drift if the SDK's numbering ever changed. Please key the table by the SDK's own named error codes, so every entry documents itself and stays tied to the library. The hint text for each error and the lookup behaviour should stay the same.

Right now `erroDescrption` is a `SparseArray<String>` that a static block fills. Each entry pairs a hard-coded integer with a user-facing message, for example 12 with the permission hint and 18 with the airplane-mode, WiFi-off message. The problem is not behaviour but legibility. A raw 13 or 19 says nothing on its own. A reviewer has to trust that whoever wrote the table matched each message to the right SDK code. Since the class already depends on `AMapLocation`, the SDK's named `ERROR_CODE_*` constants are the natural keys.

I'm keeping the `SparseArray` and the `append` calls as they are and only replacing the integer literals with the constants. I considered a switch statement or an enum of my own, but either would restructure the lookup for no gain, and an enum would duplicate what the SDK already names. Switching the container to a HashMap would also be churn without purpose.

The real risk is the mapping itself. Each constant must resolve to the same integer the literal had, or an entry moves to a different code. That includes `ERROR_CODE_FAILURE_WIFI_INFO` for 2, `ERROR_CODE_FAILURE_LOCATION_PARAMETER` for 3, `ERROR_CODE_FAILURE_CONNECTION` for 4, `ERROR_CODE_FAILURE_PARSER` for 5, `ERROR_CODE_FAILURE_INIT` for 9 and `ERROR_CODE_FAILURE_CELL` for 11. It also covers the permission, no-WiFi-and-AP, not-enough-satellites, airplane-mode and no-CGI constants for 12, 13, 14, 18 and 19. I'll check each against the SDK version the project uses.

One more hazard: `SparseArray.append` is tuned for keys arriving in ascending order. If the constants keep their current values, the order stays ascending. Codes with no entry, such as 0 or anything outside this set, keep getting whatever the lookup returns today. Nothing else in the class should need to change, though any other place that builds this table from literals probably deserves the same treatment.

A test should iterate the expected pairs from the old literal set and assert that `erroDescrption.get(code)` returns the same string for each. It should also check that the table holds exactly eleven entries. That catches any constant whose value differs from what I expect.